The web view currently lets pages loaded from file URLs read other local files and reach any origin, and it loads plain-http resources inside https pages. The app does not rely on these, so local pages should keep to their own origin and mixed content should be blocked. The web view setup test should check these settings.

In the WebViewSetup routine, the web settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and setMixedContentMode gets a bare 0. As far as I can tell, 0 is the framework's always-allow value, so it is easy to miss what it means. I want both file-URL permissions set to false and the mixed content mode set to WebSettings.MIXED_CONTENT_NEVER_ALLOW. Using the named constant instead of another literal makes the intent readable and keeps me from using the wrong number. The JavaScript, zoom, rendering, image-loading and JavaScript-interface settings around them stay as they are.

The edge cases are about behaviour. Any bundled page opened through a file URL that fetches sibling files by script, or calls a remote origin, will now fail. An https page that pulls http images or scripts will lose them. The start URL in the test is about:blank, so startup itself is probably unaffected, but I still need to check the loaded content for such dependencies. The Robolectric StartTest should assert that both file-URL getters return false and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, so a later edit cannot quietly undo these settings.